If the main screen draws a second frame before the looper runs the work the first frame posted, the app's startup sequence can run twice when the splash ends. It should run exactly once however many frames come first, so the app lands on the expected first view.

The startup is probably triggered from a draw or pre-draw hook on MainActivity's decor view, which posts the start work to the looper. Nothing seems to note that a start is already queued until the posted work runs. So a second frame in that window posts a second copy, and both run. I plan to guard it with a flag that is set when the work is first posted, not when it runs, and to check it on every frame. Detaching the listener inside the posted runnable would not help, because the second frame arrives before that runnable executes. Redraws that come after the start has run must stay no-ops too.

To pin this down, the test starts the activity through Host.start, draws the decor view twice into a bitmap-backed Canvas before the looper is drained, then calls Host.runStart. It asserts that start reports true and that Host.current().getITOId() is 3, the view that one clean start should reach. Afterwards it pauses, stops and destroys the controller, as the neighbouring test does.